In the device switcher list adapter, `onBindViewHolder` is hard to read. It passes raw integers (0 and 4) to `setVisibility` and needs comments to say which visibility each number means. It also copies the looked-up device through a redundant temporary variable. Please tidy the binding so the visibility intent is clear from the code itself, with no change to how rows look or behave.

Right now `onBindViewHolder` reads `deviceList.get(i)` into `currentItem`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and then assigns it to `device`. The extra variable adds nothing, so I'll read straight into `device` and run the same check with the same "deviceList[position]" message. The label visibility uses literal 0 and 4, and comments translate them to VISIBLE and INVISIBLE. I'd rather use `View.VISIBLE` and `View.INVISIBLE` so the code explains itself. That also lets the first comment go and shortens the second. I need to check that `android.view.View` is imported. It probably is, since this is a RecyclerView adapter, but I'll verify.

I'm keeping INVISIBLE rather than switching to GONE, because the comment says the hidden label should keep its space so rows stay the same height. The constants have exactly the same values, so behaviour is unchanged. That holds for all three branches: the matching car series shows the label, while a non-match and the outer else both hide it. The listener logic later in the method is out of scope. A test would bind one matching and one non-matching device and assert VISIBLE and INVISIBLE on the label.